The image cache code, and the SVG and fetch code around it, imports library types under aliases: coil's Image is EncodedImage, MemoryCache.Key and Value are CacheKey and CacheHit, and some imports carry opaque names like v_2, f_2 or g_2. Readers have to map each alias back to the real type. Some aliases also mislead, since CacheHit is just MemoryCache.Value and RenderOptions in one file means coil's request Options. Every signature should use the library's own type names, with no change in behaviour.

WeakImageCache implements ImageCache using coil's Image, MemoryCache.Key and MemoryCache.Value, but only through the aliases EncodedImage, CacheKey and CacheHit. The same aliases appear in ImageCache, TrimmableImageCache and TieredImageCache. Elsewhere there are worse names: v_2 for androidx LruCache, f_2 for androidsvg's RenderOptions, g_2 and h_2 for okio types. Worst of all, SvgRenderTarget and RenderTarget import coil's Options under the name RenderOptions, which is easy to confuse with the androidsvg class of the same name.

The fix is to drop every alias and import the plain names. This only works where names don't collide, so I need to check each file. In WeakImageCache, Key, Value and Image are unique after the change. In SvgRenderTarget, androidsvg's RenderOptions and coil's Options no longer clash once the misleading alias is gone. I considered keeping one consistent alias set, but plain names match coil's documentation and make the code searchable. Nothing else in WeakImageCache changes. The entries map, the largest-first list per key, the firstNotNullOfOrNull lookup over live weak references and countAndTrim all keep their logic. Only type spellings change.

Interfaces and implementations need not switch together, since an alias and the plain name denote the same type and the overrides still line up. The remaining files still need a look for leftover aliased imports. Tests shouldn't need new cases. A successful compile is the main check, along with the existing cache behaviour: get returns the first reachable entry, and TieredImageCache hands evicted entries to the weak cache.